The check that flags players with no solid block around them for several runs in a row handles lava inconsistently. Flowing lava is already ignored on every side, like water and plants, but still lava is not, so a player in a calm lava pool is judged differently from one in flowing lava. Both forms should be handled the same way. Separately, the check keeps per-player state after the player leaves, so those entries pile up over a long uptime. The check should discard a player's state once they disconnect, as the other movement checks are being made to do.

The check tests six positions around the player: one block along +x, −x, +z and −z, then 0.1 above the feet and 1 above. At each position it compares the block type against a list of exclusions that includes STATIONARY_WATER, WATER, LAVA, LONG_GRASS, DOUBLE_PLANT and CARPET, and then acts on what it finds. Per-player state lives in the maps `flagged` and `suspiciousTicks`, and `suspiciousTicks` is reset to 0 for a player in some branch. Nothing in the class reacts to a player leaving.

The lava problem is an omission in the exclusion list. Water appears in both its flowing and stationary forms, but lava appears only as LAVA. A block of STATIONARY_LAVA therefore gets the opposite treatment from the flowing lava beside it. Lava pools are mostly stationary, so the gap matters in ordinary terrain. The fix is to add STATIONARY_LAVA next to LAVA at all six positions. If even one position is left out, the sides and the vertical probes will disagree about the same pool.

A shared helper that takes a location and answers the exclusion question would remove the six near-identical chains. That is where the code points, and I would like to do it. For now I am keeping to the existing form so that the behavioural change stays exactly this one material at each spot and is easy to check against the water entries. The helper can come as a separate cleanup with no change in behaviour.

For the leftover state, I am adding a quit handler, following the pattern being applied to FallDetector, PhasingCheck and the other checks. It hands the player and both maps to `JoinListener.forgetLater`. That helper probably removes the entries after a delay rather than during the event. The delay matters because Bukkit does not promise an order among quit handlers in different listeners, and one of them might still read these maps while the quit is being processed. Removing the entries directly inside the handler would risk a null unboxing somewhere else. The handler is private and static, like the ones added to the sibling checks. I still need to confirm that this class is actually registered as a listener; until now it had no event handlers, so it may only be driven by a scheduled task. If it is not registered, the quit handler will never fire.

There are edge cases. A player who leaves and rejoins before the deferred removal runs could have fresh entries wiped out. How `forgetLater` handles that, for example by checking whether the player is online again, needs a look. Any code that reads `flagged` or `suspiciousTicks` after a player's entries are gone has to cope with missing keys, and that depends on how entries are created on join, which I should verify. The new material at the head position, one block above, behaves just like the other probes.

A test should put a player next to still lava on each side and at the two heights, and confirm that the outcome matches flowing lava in the same spot. A second test should have a flagged player with a nonzero `suspiciousTicks` disconnect, and confirm that both maps no longer hold the player once the deferred removal has run, with no errors from other quit handlers in the meantime.